FishingLineRenderer still carries leftovers from mixin code even though it is a plain helper class. It imports Unique, marks its private helpers with @Unique, casts the result of the capability lookup to boolean, and names the light parameter `flags`. Clean these up so the class reads as ordinary code and matches the cast-free capability handling used elsewhere. Rendering behaviour must not change.

Today the entry method wraps `getCapability(ModelCapability2.capability).map(...)` in a `(boolean)` cast. The `map` chain probably already yields a boolean once the capability holder is typed properly, so the cast only hides the type. I'll drop it rather than restructure the `map` call. The same goes for the casts to PlayerAnimationStore and MaidModelCapability in the other handlers changed alongside this one. The three private static helpers, `createLineColor`, `segmentProgress` and `addLineVertex`, carry `@Unique`, which means nothing outside a mixin. Removing those annotations lets the `org.spongepowered.asm.mixin.Unique` import go too, so the class no longer depends on the mixin library. The last `int` parameter is called `flags`, but it is passed straight into the model render call. It is the packed light value, so I'll rename it to `light` at the declaration and the one use.

Nothing here changes logic. The return contract is the same: false when the animated model drew the hook and line itself, true to fall back. It's worth checking that the `orElse` default after the `map` still yields a boolean. For tests, a compile check covers most of it. A render smoke test with and without an animatable capability should confirm the return values are unchanged.